Clearing the search history breaks if nothing has been searched yet in that session: the clear fails instead of emptying the stored records. Clearing should always work, even when no search has been saved yet, and afterwards the history list should show no entries.

In SearchView, dropTable runs its SQL through the cached db field, which only insertData sets. A fresh SearchView that clears before any insert therefore calls execSQL on a null field. The statement is also "drop from", which is not valid SQL, so it would fail even with a database open. I want dropTable to get the writable database from helper itself and run "delete from" on the table. That keeps the table for later searches instead of dropping it. The old note in insertData saying dropTable depends on it then goes. queryData swaps in a new cursor each time, so I also close the adapter's earlier cursor first, when one exists.

The BrowseTest case pins this down. It makes a new SearchView over the search screen's history list and field, clears "records" with no insert on that instance, re-queries, and expects the list adapter to be empty.